Once a Sudoku is solved, the app gives the player no way to choose the difficulty of the next game. The only way to reach the level choice is the New game button. The solved-game flow should offer the same level choice directly, so the player can move straight on to a new puzzle.

The helper class `b` gathers the app's shared helpers under short names, such as the lazily created `InterstitialAdManager` singleton. Nothing reachable from the solved-game path opens the level chooser. The Sudoku screen's New game button already does this by building a `DifficultyClickListener` around a `DialogHolder(activity, activity)` and calling `onClick(null, 0)`. I mirror that exact call in a new static `a(SudokuActivity)` overload, so the end-of-game flow shows the same dialog and produces the same new board. The other option is to reach into the button's listener or fake a click on `btnNewGame`. That would tie the results path to a view that may not be on screen, which is why I avoid it.

The null view and index 0 are passed just as the button does. I should check that `DifficultyClickListener` ignores both. The caller on the results side, probably `ResultsDialog`, still has to call `b.a`, and I should check that. A test should solve a puzzle, confirm the results appear, and then confirm a five-item level list follows that starts a new game.